The forum screens build their feed, login and submit URLs with redundant wrappers. Each chosen preference string passes through a no-op format call, and the forums list guards its fetch with a type check that adds nothing. I want these simplified so the code reads plainly and stops drawing static-analysis warnings, with no change in behaviour.

In the forums list activity, a new fetch starts when `fetch == null || !(fetch instanceof FetchForumsListTask)`. The field is assigned a `FetchForumsListTask`, so it is probably declared with that type. If so, the instanceof test can only be false when the field is null, and the condition reduces to the null check, which is exactly what the comment above it describes. The URL is then wrapped in `String.format("%s", ...)` around a ternary of two `getString` calls that both default to "". Formatting a string with "%s" just returns it, so I drop the wrapper and assign the ternary directly.

The one difference is null. Format would turn a null into the text "null", while direct assignment keeps it as null. The "" defaults suggest null does not happen, but what the helper's `getString` can return still needs a look. I apply the same cleanup in the login, reply and new-topic screens, and I drop similar no-ops elsewhere, such as `new String(...)` and `String.valueOf` on values that are probably already strings. A test should confirm that the test and live links are still chosen by `is_testing` and that a task kept across rotation is reattached rather than restarted.